Request parameters that go through the request-cleaning interceptor lose data. When a parameter has several values, such as checkbox groups or repeated fields, only the first value survives, and the action then receives a plain String where it expected a String array. Also, if the ScriptFilter regex fails to compile at startup, every later request with a string parameter fails. All values should be cleaned and kept in their original array form, and a bad pattern should not break requests.

Today intercept walks the parameter map and skips File arrays. For every other key it takes only element zero of the String array, runs it through HandleScript and then the compiled pattern, and puts the result into newMap as a bare String. Multi-valued parameters lose every value after the first and change type. A null first value leaves the original object in place. Separately, pattern is assigned inside a try in the constructor, so a failed compile leaves it null, and the later pattern.matcher call throws on each string parameter.

I will clone the String array and clean each element in place, then store the cloned array as the new value. That keeps the key's type as String[], which is what the framework and the actions expect. Cloning rather than editing the original array leaves the incoming parameter map untouched. Null elements are skipped and stay null inside the array, instead of the whole key falling back to the original object. For the pattern, I only build a matcher when pattern is non-null, so a bad ScriptFilter means values are cleaned by HandleScript alone. I think that is better than failing every request. The constructor comment should say so.

A test should send a parameter with two or more values and check that newMap holds an array of the same length with each element cleaned. It should check that a null element stays null, that File arrays pass through as the same object, and that with pattern null a string parameter still comes through cleaned by HandleScript.